SingleTypeAdapter refers to the seizerecyclerview library through opaque names like a_2 and f, so nobody reading it can tell what it extends or what create accepts. It should reference the library's real adapter and sub-adapter types under their readable names, so the adapter code is understandable and maintainable.

Right now SingleTypeAdapter extends a_2 and its static create takes an f, wraps it in a one-element f array and hands that to result.a. These names are unclear. The same opaque-name problem runs through the project, and callers elsewhere probably now expect the library's real names. So this class should extend SeizeAdapter and accept a SeizeSubAdapter. I only rename the types. The method a stays as it is, because that is still what the parent class exposes. Behaviour doesn't change: create still builds a new adapter and registers exactly one sub-adapter. I also update the comment that mentions a(f[]) so it matches the new type.

I could add an overload or a type alias, but a straight rename keeps the file consistent with the rest of the project. I still need to check that each caller passing a sub-adapter to create now compiles against SeizeSubAdapter. A test should confirm that create yields an adapter with exactly the one given sub-adapter registered.